The device dashboard list fragment still builds against old, scattered homes for shared code. It imports its base fragment from `base`, its confirmation dialog and callback from `dialog`, and its view and string helpers from `user`. Other screens are being moved onto one consolidated set of shared packages. This fragment needs to compile against those same packages and use the same named arguments for the confirmation dialog. Its behaviour should not change: the unassign confirmation should still show the same text and buttons, and the search, visibility and event-bus helpers should behave as they do today.

Right now `DeviceDashboardListFragment` extends `base.BaseFragment`. It pulls `ConfirmationDialog` and `DialogCallback` from `dialog`, and helpers like `hide`, `show`, `setVisible`, `styleSearchView`, `getSearchEditText`, `toUpperCaseLocale`, `toLowerCaseLocale` and the event-bus register/unregister functions from `user`. Screens like `DeviceDetailsFragment`, `DocumentDetailsFragment` and `MaintenanceFragment` are on or switching to `dialogs.ConfirmationDialog` and `dialogs.DialogCallback`, `MaintenanceFragment` is switching to `com.ixlevio.common.base.BaseFragment`, and the other screens' extension helpers are moving to `app.ui.colors`. So this file has to follow, or it stops compiling once the old locations go away. That package name for view helpers is odd, but it is where the other screens point, so I use it as is.

The unassign dialog call passes `confirmText` and `cancelText`. The consolidated dialog is called by the other screens with `positiveButtonText` and `negativeButtonText`, so I rename those arguments. The title, the positional message and `callback` stay as they are. `DeviceDetailsFragment` and `DocumentDetailsFragment` pass `message` by name, so the positional form here probably still works. I should check the constructor to confirm the message sits in that position. `UnassignCallback` implements `DialogCallback`, so its import and its method names need a look against the `dialogs` version; `DeviceDetailsFragment` overrides `onConfirm` while `DocumentDetailsFragment` overrides `onPositiveClick`.

`MaintenanceFragment` moves to the common `BaseFragment` and changes `bindingRootView` from a property to `getBindingRootView()`. If this fragment overrides that member, it needs the same change. The other helpers in `app.ui.colors` must all exist with the same signatures, including `styleSearchView`, `getSearchEditText` and `toLowerCaseLocale`. A compile check is the main test. After that, a quick UI check should confirm that the unassign dialog shows the unassign label and the upper-cased cancel label, and that confirming still unassigns the device.